The commodity detail item binding, like its sibling binding classes, does not use the real androidx data binding names. It calls and overrides unclear single-letter methods such as a(), e(), f() and l(), takes a bindingComponent of a type named b.k.e_2, declares its includes as ViewDataBinding.j_2, calls text adapters through b.k.n.e_2, and imports BR from app.mall. Because of this it probably fails to compile or override against the library and is hard to read. It should use the standard data binding API and the app's BR class, with its binding behaviour unchanged.

Right now CommodityDetailItemBinding extends CommodityDetailBinding3 and talks to the base class through names whose meaning is unclear. The constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 15, includes, viewsWithIds), then calls a(root) and l(). l() sets mDirtyFlags to 0x2L and calls f(). The overridden e() reports whether mDirtyFlags is non-zero. The overridden a(int, Object) dispatches on BR.model, and the one with no arguments copies and clears the flags under the lock, then applies them. setDetail ORs 0x1L into the flags, calls a(BR.model) and super.f(). Text goes onto specText and titleView through b.k.n.e_2.a.

The trouble is that none of these names match androidx.databinding.ViewDataBinding. Its real API is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings, with DataBindingComponent as the component type and IncludedLayouts for includes. Against the real library, the @Override annotations on e() and the two a() methods probably point at nothing. Even if it compiled, the framework would never call these methods, so the view would not rebind. The BR import from app.mall also looks wrong: the sibling bindings are moving to app.BR, so that is probably where the generated BR with model lives.

My plan is a straight rename to the library names. Each obscure call maps one-to-one by role. The no-argument a() is the pass that reads the flags, so it is executeBindings. The (int, Object) overload is setVariable. e() is hasPendingBindings. l() is invalidateAll and f() is requestRebind. a(BR.model) inside the setter is notifyPropertyChanged. a(root) in the constructor is setRootTag. b.k.n.e_2.a(TextView, CharSequence) becomes TextViewBindingAdapter.setText. I could instead add wrapper methods under the old names that forward to the real ones. That would keep two vocabularies alive, though, and leave the overrides still pointing at nothing, so renaming in place is the better choice. I will leave the package-local helpers alone, namely ImageLoaderUtils, PriceUtils, AppString and ViewIds, because they are app code and not part of the library.

The dirty-flag logic must stay exactly as it is. invalidateAll still sets 0x2L, the setter still ORs 0x1L, and executeBindings still applies the views when dirtyFlags & 0x3L is non-zero. The constructor still ends by marking everything dirty, so the first pass binds all fields. The cast list passed to super and the bindings count of 15 do not change. One detail needs care: the setter currently calls super.f(), so the rename has to become super.requestRebind() and not a plain requestRebind(). The Javadoc about the all-ones initial value being overwritten still holds.

The same rename has to happen in the other binding classes, including EmptyStateBinding, ProductItemBinding4 and OrderDetailActivityBinding. ProductItemBinding4 also has b.k.n.f_2 and b.k.n.b_2, which look like ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The abstract bases such as CommodityDetailBinding3 need a look too, to make sure their constructors accept DataBindingComponent and that nothing still declares the old names. Comments such as the one in OrderDetailActivityBinding that refers to b() and a() should be checked as well, since they will no longer match the method names.

A test should inflate the commodity detail item layout through DataBindingUtil and call setVariable(BR.model, bean) with a bean that has a name, spec, price and main image. It should then assert that hasPendingBindings is true and call executePendingBindings. After that, hasPendingBindings should be false, titleView and specText should hold the expected text, and subtitleView should have the expected visibility. A second check should confirm that right after construction the binding reports pending bindings, which proves invalidateAll still runs from the constructor.